Three Robolectric test classes (CallsTest, PushTest, LembretesTest) each keep their own copy of the same helper. It builds a Firebase RemoteMessage and hands it to PtMessagingService. Keeping those copies in sync is error-prone. The tests should share one way of simulating an incoming push, so the delivery path is defined in a single place.

Today each test class has a private push(vararg pairs) helper. Each one builds a RemoteMessage with sender "x", adds the data pairs, creates PtMessagingService through Robolectric.buildService, calls onMessageReceived, and then calls idle(). LembretesTest differs in one way: it always prepends "kind" to "lembrete". The body is otherwise identical, so any change to how a push is delivered has to be made three times. I'll move one top-level push into the shared test-utilities file next to waitFor and idle, with a doc comment saying it stands for a push as Firebase delivers it.

In CallsTest I drop the private helper and the RemoteMessage and PtMessagingService imports, and import com.soltedex.app.push instead. That import names both the new function and the service's package, so I need to check that Kotlin resolves push(...) calls to the function. PushTest lives in com.soltedex.app.push itself, so the same check applies there. It also loses its Robolectric import. In LembretesTest I keep a thin private push that forwards "kind" to "lembrete" plus *data to the shared one by its fully qualified name, so the local name doesn't shadow it. The behaviour should stay identical, so the existing tests passing unchanged is the check.